The service-connection classes call the blinking time ticker and the playlist comparison through inconsistent names (startBlinking, isEquivalent, isEquivalentTo, isSameAs). The APIs are being unified under one naming, and these call sites need to use it so the code builds and reads consistently.

In AudioServiceConnection4's onServiceConnected, the playback UI is refreshed. Then, if the service is paused on our playlist, it calls radio.progressTimer.startBlinking(). After that it reconciles playlists: an empty or missing service playlist gets ours pushed to it. An equivalent one, per radio.playlist.isEquivalent, replaces radio.playlist, and the service is refreshed and given the play order. The sibling connections and the activity call the same concepts by different names: isEquivalentTo and isSameAs for the comparison, and stopBlinking and startBlinking on autoHider and ticker. Those are being consolidated into start and stop on the ticker and matches on Playlist.

Here I only rename the two call sites to start() and matches(servicePlaylist). The branch structure and conditions stay as they are. The main thing to check is that matches keeps the old equivalence semantics, so the adopt-or-leave-alone decision does not shift. I also want start() to begin blinking just as startBlinking did. A test should bind the service while paused with an equivalent playlist and assert that the instance is adopted and the ticker starts.